The login tests cover logging out from the profile screen, but nothing exercises the full path through the confirmation screen. That path opens the confirm activity, confirms, returns a result to the profile screen, and has the server reject the old token. A test for it is wanted. Tests in this class also leave HTTP answers undelivered when they finish. The queue outlives each test, so a stray answer can hold back a later request to the same URL and make later tests flaky. Each test should leave nothing pending.

The existing logout test ends by waiting until the server stops accepting the old token. No test goes through LoginOutActivity. The real flow is longer. Clicking talvavan_profile_logout_btn on LoginDisplayActivity starts the confirm screen for a result. Clicking talvavan_login_out_confirm_btn there logs the session out and sets RESULT_OK. The display activity then gets that result and finishes. I want one test that drives each of these steps the way the app does. It takes the started intent from shadowOf(activity).getNextStartedActivityForResult(), builds LoginOutActivity from it with Robolectric, clicks confirm, and feeds the result back with receiveResult.

That test should pin down several things. After confirm, session.isLoggedIn() is false. The confirm screen's result code is Activity.RESULT_OK. The display activity is finishing once it receives the result. Like the existing test, it waits until the server no longer answers /v3/profile for the captured token. I capture the token with getAccessToken2() before logging out, because the session forgets it afterwards.

The second problem is shared state. The HTTP queue lives longer than a single test. If a test ends while an answer is still in flight, that answer is never delivered. An undelivered answer probably blocks later requests to the same URL, which hurts tests that hit the profile endpoint repeatedly, like these. I add an @After method that idles the main looper and sleeps briefly for 25 rounds of 20 ms. This gives pending answers a bounded window to arrive. I choose a fixed drain over a condition-based wait because there is no obvious signal for "queue empty", and it cannot hang a run.